The binge-watch screen does not work against the current local watch-history store or its own list adapter. When it opens a short play's details, it asks the history for that play's record under a lookup name that the store does not offer. When it switches the list footer between loading, no more and failed, it uses adapter members that are named differently. The screen should again fetch each play's last-watched record from local history. It should also show the right single footer state after each page load, at the end of paging, and when offline.

Today the activity calls `LocalHistoryDao.queryDetail` in two places. One is the launcher result path, guarded by `!detailLoaded` and relying on `currentDetail` already being set. The other is the path that opens a detail. Both pass a `DetailCallback` built with the activity and the detail. The history access class now exposes `queryByShortPlayId(long, DataCallback<HistoryRecord>)`. It runs the Room query on a worker thread and posts success or error back to the UI thread. So the fix here is a name change at both call sites. The threading and callback contract stay as they are. I still need to check that `DetailCallback` implements `DataCallback<HistoryRecord>`, because that is what the new signature expects.

The footer code has the same kind of mismatch. Each time the footer changes, the activity resets it with `resetFooter`, sets `showFooter = true`, and assigns one of `loadMoreLayoutId`, `noMoreLayoutId` or `loadFailLayoutId`. Then it calls `notifyDataSetChanged`. The binge-watch adapter's members are probably `clearFootState`, `loadingLayoutRes`, `noMoreLayoutRes` and `loadFailLayoutRes`. I'll confirm that against the adapter before building. I must not copy the history adapter's names (`resetFootState`, `loadingLayoutId`, `footEnabled`), which belong to a different class.

The history adapter suggests another approach. It now has small wrappers such as `loadStartData`, `loadMoreNoData` and `loadMoreFail`, each of which resets the footer, sets one layout and notifies. Adding the same wrappers to the binge-watch adapter would be tidier. But that widens the change into the adapter, and those field-level calls are spread across five call sites. For now I'll keep the existing reset, show, set-one-layout, notify sequence and only correct the names. That keeps behaviour identical, and the wrappers can come later.

The ordering matters in a few places. Clearing the footer state before setting a layout is what keeps exactly one footer variant active. I must keep that order at every site. After a successful page, the loading footer is set. Then, if `nextPageToken` is empty, the footer is cleared again and the no-more layout replaces it, with `hasMore` set to false so `ScrollListener` stops paging. The empty-result branch shows state 4 on first load and the no-more footer otherwise. The offline branch in `loadData` sets the load-fail layout and returns before any request. I'm leaving the existing layout name `item_short_play_foor_load_fail` as it is.

Other code probably still refers to the old names, such as history-page callers, so I'll search the project for `queryDetail` and the old footer members. A test should check several things. Opening a detail delivers the history record through the callback on the UI thread. An empty `nextPageToken` leaves only the no-more footer visible with `hasMore` false. A non-empty token shows the loading footer. A disconnected network shows only the failed footer and sends no request.